Two tests, UploadStoryTest and StoreTest, each wait for background work to end by inlining the same stack-scan of all threads for a class-name prefix. The duplicated stream code is hard to read and easy to get subtly wrong. Each test should state the wait plainly, backed by one shared implementation.

Right now UploadStoryTest waits for "the anonymous data moved over" by taking Thread.getAllStackTraces(), flattening every frame with Arrays::stream, and checking that none has a class name starting with StoryOperateUtils's name plus "$". StoreTest repeats the same scan for BBStoryRestClient. Both files import java.util.Arrays only for this. I'll move the scan into AppTestSupport as a static helper, noThreadIn(prefix), beside waitFor and idle, which the tests already use. Each call site then reads as a single condition.

The helper must keep the exact startsWith test on the prefix the caller passes. The "$" suffix stays at the UploadStoryTest call site, so only nested and anonymous classes of StoryOperateUtils count, while StoreTest still matches any class name beginning with BBStoryRestClient's. Once both call sites change, the Arrays import goes from both tests and moves into AppTestSupport. Behavior stays the same, so the existing tests are the check.